Event subscribers in the app are marked with several different in-house annotations (EventSubscribe, EventSubscriber, Subscribe). Because of this, handlers such as FindFragment's sticky IssueSuccess may never be found by the event bus. I want every subscriber to use the one annotation the bus recognises, so posted events reliably reach their handlers.

FindFragment marks IssueSuccess with com.ixlebex.face3d.EventSubscribe, using MAIN thread mode and sticky delivery. Other classes mark their handlers with com.ixlebex.face3d.EventSubscriber or com.ixlebex.face3d.Subscribe. EventBusManager passes register, post and postSticky straight through to EventBus.getDefault(), and its doc comment says subscribers use org.greenrobot.eventbus.Subscribe. EventBus only scans for its own annotation. So a method carrying one of the local lookalikes probably is not picked up as a subscriber at all. I could keep the local annotations and teach the manager to find them, but that means maintaining three parallel types. It is simpler to switch every subscriber to the greenrobot annotation and keep the existing threadMode and sticky arguments.

The sticky flag on IssueSuccess has to stay. Its comment relies on an event that was posted before the fragment registered still arriving here.

Other subscribers need the same swap: VertifyCodeActivity, HPFragment, MainActivity, LoginActivity, StoreFragment, and the files that imported the local Subscribe. The ThreadMode import probably needs checking so it resolves to the greenrobot enum.

A test should cover two cases. A sticky ReservedEntityFour posted before registration should still set the flag. A non-sticky ReservedEntityTwo post should finish the login screens.